The login/signup OTP and signup callbacks do not pass the screen itself when they show alerts, open dialogs or queue requests. Instead they read a separate `activity` field off the `LoginSignup` screen. That indirection is redundant, because the screen is already the context these calls need. It also makes every callback depend on a field that has to be kept assigned. The callbacks should show their alerts and dialogs against the login/signup screen directly. Every reply should keep its current message, and the loader should still stop as before.

Today `OtpCodeCheckCallback` clears the loader and then copies `loginSignup.activity` into a local, in both the reset branch (case 0) and the default branch. It uses that local as the context for every `AlertHelper.warning` and `AlertHelper.error` call. The "valid Code" path dismisses the dialog and calls `onResetOtpVerified` or `onOtpVerified`. "Expired" and "Used Code" warn. "Invalid Request" and anything unknown get "Something Went Wrong!". `loginSignup` is itself the `LoginSignup` screen, so the extra field only repeats it. Every use of it is a spot that breaks if the field is not assigned.

I'll pass `loginSignup` straight to the alert helpers and drop the local. I won't keep the local and just point it at `loginSignup`, because that leaves an alias with no purpose. The same change applies in `OtpSendCallback` (alerts and `new Dialog(...)`), `SignupResponseCallback` (alerts and `NetworkManager.getRequestQueue`) and `LoginSignupCallback`, which also reads `loginSignup.activity`. Once nothing reads the field, it can probably be removed from `LoginSignup`. I still need to search the remaining files for other readers first. Branch behaviour must not shift: the switch keys stay exact and case-sensitive, messages stay the same, and `setLoading(false)` still runs before the switch.

A test should drive each callback with every reply string, including an unknown one, in both branches. It should check that the right alert text appears for each reply and that the loader is cleared. It should also check that only "valid Code" dismisses the dialog and calls the matching verified method. All of this should pass without relying on any separate activity reference being set.